MainActivity's companion and App each expose the same state under two names: a VIP flag and its alias, and getter functions next to properties. Callers mix the names, which is confusing. I want one name for each piece of state, with the comic details screen's VIP entry points working as before.

Today the comic details screen's two "open VIP" click handlers set `MainActivity.goVip = true` before starting MainActivity. `goVip` is only a delegating alias for `isGoVip`, with an unclear `@set:JvmName("goVipValue")`. App likewise has `getUserInfo()` beside the `userInfo` property. Setup also calls `App.instance.getUserInfo()` and throws the result away. That getter only returned `userInfo`, so the call does nothing. I am dropping the aliases and duplicate getters instead of keeping both forms. Keeping both is what lets callers drift apart.

In this file, both handlers now set `MainActivity.isGoVip` directly, and I delete the unused user-info call outright because it has no effect. ComicLabelFragment, PayVIPDialog and the other callers of the removed names have to switch over together, or the build breaks. Any remaining users in files I haven't checked still need a search. A test should confirm that tapping either VIP entry sets `isGoVip` before MainActivity starts, so the VIP page still opens.